The focus-line drag coroutine's invoke method is cluttered. It does a needless cast of the scope to CoroutineScope, which forces an extra import, and it parks Unit.INSTANCE in a throwaway local. Clean it up so it reads plainly and behaves exactly the same.

Right now FocusLineDragJob.invoke casts its scope argument to CoroutineScope before passing it to create. It also stores Unit.INSTANCE in a local named unit, then calls invokeSuspend on the new continuation with that local. The cast is the only reason the CoroutineScope import exists. create is probably declared to take Object here, so passing scope unchanged and Unit.INSTANCE inline should compile and run the same way. I still need to confirm create's signature before I drop the cast. The cast on completion to Continuation, and the cast of the result back to FocusLineDragJob, stay as they are.

This matches the cleanups in ClickHandler and SingleTargetClickHandler, which inline single-use locals and reuse already-typed variables in place of re-casting this.target. One small edge: if some caller ever passes a scope that is not a CoroutineScope, the cast would have thrown there and now it will not. Once the import goes, nothing else in the file should need it. A test only needs to pin down that invoke still returns what invokeSuspend yields for a freshly created job.